Several presenters keep RxJava `Observable` results in variables whose names end in "Flowable". That name implies a different reactive type and misleads readers. Names across the network layer should describe what they hold, so the request code can be read and maintained without confusion.

In `GroundPickPositionPresenterImpl`, `service.getGroundSkuDetail(...)` returns an `Observable<GroundSkuDetailDataModel>`. That value is held in `groundSkuDetailDataModelFlowable` and then passed to `HttpUtils.requestNetByPost`. The type is already `Observable`, so only the suffix is wrong. It is probably left over from an earlier use of `Flowable`. I rename the variable to `groundSkuDetailDataModelObservable` and update its one use in the `requestNetByPost` call. The callback bodies stay as they are, and nothing about behaviour changes. I considered changing the declared type to `Flowable` to match the name, but that would ripple into the service interfaces and into `HttpUtils`, so fixing the name is the smaller and more honest change.

The same leftover name shows up in the ground SKU detail and ground mission presenters, including the save and submit paths, so I rename those variables in the same pass. I also fix a few related misnamed identifiers in the service interfaces, such as the return-mission list method and some `@Body` and `@Query` parameter names. The renamed method needs its callers checked. The code should compile unchanged in behaviour, so no new test is needed beyond confirming that existing requests still run.